The in-use MCU singleton for the IOCON side (and its SWM counterpart) has accumulated naming and style noise. The provider field has a redundant cast. The modified flag shares its name with its own getter, `isModifed`. Parameters are called `flag` and `arg0`, and one local is called `the_instance`. None of this changes behaviour, but it makes the code harder to read. It also makes the IOCON and SWM classes look inconsistent with each other. I want the names cleaned up so they say what they hold. Public method names and behaviour must stay exactly as they are.

Today the class keeps a boolean field named `isModifed`, which is also the name of its public getter. The setter's parameter is named the same way too. This makes `this.isModifed = isModifed` read awkwardly. `notifySignalAndPinChanged` takes `flag` and `arg0`. It sets the modified state, calls `setChanged`, and passes `arg0` on to `notifyObservers`. In `init`, a local `the_instance` is used to delete all observers and then call `notifySignalAndPinChanged(false, mcuDevice)`. That call only resets the flag, because nobody is listening. The `PROVIDER` field casts the result of `ImplementationLoader.newInstance` to `ISingletonProvider`. The SWM class does the same, so the loader probably already returns that type, though I should confirm that before dropping the casts.

I'll rename the field to `modified`, and the notify parameters to `modified` and `arg`. I'll rename the local to `instance` and drop the cast. I am deliberately keeping the public names `isModifed` and `setModifed`, misspelling included. Fixing the spelling would touch every caller across the project and turn a rename into an API change, which is more than this cleanup needs. The order inside `notifySignalAndPinChanged` must stay the same: set the flag first, then `setChanged`, then notify. The comment relies on that so observers see the new state.

The SWM singleton gets the same treatment so the two classes read alike. I'll also do some nearby tidying: rename the short signal locals `ss` and `sss` in its pin logic, rename the template constants in the IOCON code generator, and rename `num` to `pinCount` in the generator and the IOCON module. There is nothing new to test. Existing tests should show that `isModifed` reflects the last value passed to `notifySignalAndPinChanged`, and that `init` leaves the flag false with no observers attached.